BitbucketRepoHandler's naming is confusing and inconsistent. The event-handler parameter is called `constitute`, the settings argument is called `context`, and the stored item is called `repository` even though the handler stands for a pull request node. Readers should be able to see what each value is. This should match how the Bitbucket branch action refers to the same item, with no change in behaviour.

BitbucketRepoHandler extends PullRequestNode. It keeps the BitbucketRepositoryItem it receives and passes it, together with RemoteSettings and BitbucketInfo.INFO, to the super constructor. In handle, it forwards the GraphEvent and that item to PullRequestNodeBase.handleEvent. The names work against this. The field and constructor parameter are called `repository`, although the item is treated as a pull request. The RemoteSettings argument is called `context`. The EventContext in handle has the unclear name `constitute`. The EventContext is the thing that should be called `context`.

I am renaming the field and parameter to `pullRequest`, the settings argument to `settings`, and the EventContext to `context`. BitbucketBranchAction is getting the same `pullRequest` rename for the same item type, so the two stay consistent. I am not renaming the BitbucketRepositoryItem type, because that would reach well beyond this file.

This is a pure rename. The super call and the handleEvent call keep the same arguments in the same order, so behaviour does not change. Existing tests of event handling should pass unchanged. Before finishing, any reflection- or name-based references to these names probably still need a check.